The pairing screens no longer fit the rest of the app. The status page still reads an older service-status object and older device and screen-state types, while the background service that guards the audio route now publishes a different snapshot with different fields. The devices page uses older helper classes too. The pairing and status screens should build against the current device list, screen state and audio snapshot. They should show the running, paused and locked status, the badge and the device address from the live data, and they should behave the same way as they do today.

Today this file is typed against an older model. ConsentRow, PairingStatus and PairingButtons take a PairingState, DeviceRow takes a Device, and StatusCard and PairingStatus take a ServiceStatus. StatusCard reads active, locked, routeMismatch, hasPermission, callsOnly and badge from that status object, and the device line reads device.address. Around these sit small helper classes: ToggleIcon for the move arrows, StatusRingDraw for the ring, BadgeContent, CardContent, the restart blocks and ScreenContent for the scaffold body. The state the service publishes now lives in app.audio.Snapshot, and the screen state and device entries are UiState and DeviceRow. So the file has to be moved onto those types, or it will not line up with the service or with the content classes it builds.

Most of the work is renaming. The snapshot fields map as follows: active becomes running, the locked flag becomes mediaOnDevice, badge becomes profiles, isLockActive() becomes isPaused(), and the device's address becomes mac. The status text keeps its local names and branch order, but it now reads mediaConnected where it read routeMismatch, systemRouting where it read hasPermission, and callConnected where it read callsOnly. I should confirm that those fields really carry the meanings the texts "Permission needed", "Route drifted — moving it back" and "Calls only" assume, because mediaConnected standing in for a mismatch flag reads oddly. The lock rule itself stays as it is. The card counts as locked only when the snapshot is running, the flag is exactly TRUE (null counts as false) and the card is not paused.

I change the helper classes rather than keeping the old ones alive next to the new ones, because the content classes they build now take UiState and Snapshot. Several constructors need casts to the concrete lambda and state types the new classes declare: the card content, the badge colour state, and the view model and callbacks passed to LinkStateContent. The move arrows change meaning slightly. MoveButton receives the enabled flag (!isFirst, !isLast) instead of the "is at the edge" flag, so the icon content and the iconButton enabled argument agree. The remove button takes its icon from ComposableLambdas.RemoveButtonLambda. The remembered initializer for the dialog state now comes from a different supplier class, app.route.MediaAttributesSupplier, and the top bar lambda comes from valronex.ui.ComposeLambda.

There are a few smaller changes. The settings switch's fifth argument goes from false to true. I still need to check what that slot controls in the callee before I rely on it. packSizeToLong is renamed keyCode, and its body and the comment about putting value in the high 32 bits stay unchanged. The failure wrapper and throwIfFailure move from result.Failure to kotlin.Result.Failure, so that values made by Kotlin's own Result are recognised and rethrown.

There are some edge cases to keep in mind. When the snapshot is not running, PairingStatus falls back to comparing state.pausedUntil with the wall clock, and it reads that clock only when the body runs. An empty device list still gives a null name. A null profiles value must still skip the badge while keeping its replaceable group, so the slots after it stay aligned. Other callers of the renamed types, such as the restart blocks, StatusContent and ButtonsContent, have to agree on the constructor shapes.

Tests should check the following. The card is locked only when running, the flag is TRUE and the card is not paused. The status text follows the precedence "Yielding to", then the permission text, then the drift text, then "Calls only", then "Connecting". lockActive uses isPaused() while running and pausedUntil otherwise. The move buttons are disabled at the first and last positions. The badge appears only when profiles is non-null. failure followed by throwIfFailure rethrows the same throwable.